The homepage music bar, its state holder and the music service now expose their fields and helpers under different names. The background refresh task still calls the old names, so it no longer compiles against them. The refresh step has to be brought in line with the current names and keep every behaviour it has today. That covers the auto-play flag fallback, the 103/105 order mapping, the empty-list path, the wifi auto-play condition and the owner uin handed to the UI step. Without this, the visitor's homepage music bar cannot be built or refreshed at all.

Today the refresh task reads the cached user info for the logged-in uin. It stores that info's wifiAutoPlayFlag on the bar, or falls back to defaultPlayMode when nothing is cached. It then stores play order as byte 103 when playOrder is 0 and 105 otherwise, and stores the song list. For a non-empty list it takes the music service's current play info and pulls out the owner uin and the source type. It starts playback when all of these hold: the flag is 1, wifi is connected, the bar is playable, position is 2, and either the source type is 1 or the owner differs from the bar's host. It then pushes the order byte to the service's setPlayMode and posts the UI task with the uin. Every one of those steps goes through names that have since changed on HomepageMusicPlayerBar and the service.

The mapping I need is mostly mechanical. The flag accessor becomes setListType/getListType, the order accessor becomes setOrderType/getOrderType, and the song list setter becomes setMusicList. The play info becomes the "last state", set from getCurrentState() and read through getLastState, with its fields uin and origin. The playable check is now getShowPlaylist, and the bar's host uin field is now ownerUin. The UI task uses these same names, getShowPlaylist, getLastState and ownerUin, and the empty-view task uses ownerUin, so this file has to agree with them. Otherwise the task pair stops matching on the owner comparison that HomepageBarUiUpdateTask does against songId.

I'm keeping this a pure rename and not reworking the conditions. The tests for the null state, the empty list and the auto-play guard all stay as they are. BusinessUserInfoData.wifiAutoPlayFlag and the service's setPlayMode keep their names. The one call that reads differently is startPlay becoming togglePlayback. A toggle acting on a bar that is already playing would pause it, unlike a start. So I still need to look at togglePlayback and confirm that, on this path, it starts playback the way startPlay did. The auto-play guard sits in front of it, but it does not check whether something is already playing.

Edge cases stay the same. A null last state leaves l at 0 and i at whatever the else branch assigns. With l at 0, the owner comparison usually passes, so auto-play depends on the other terms. A null or empty list skips all of this and goes to the empty-view path. The order byte widens through Byte.valueOf(...).intValue(), so 103 and 105 reach the service unchanged.

A test should pin down four things. First, the flag source: cached info wins over defaultPlayMode. Second, the order byte: 103 only for playOrder 0. Third, playback is triggered exactly when the flag is 1, wifi is on, the playlist is shown and position is 2, with origin 1 or a foreign uin. Fourth, the service receives the same integer mode and the UI task gets the state's uin, not a song id. Any other callers of the old bar names that still exist elsewhere would need the same update. A project-wide build will show them.